The activity tests script the other players with a helper that makes callers hand-build raw HTTP requests and JSON bodies, for example to open a game or a random game. It also exposes ids as a bare field and has a separate "signed in" lookup for the app's own player. The scripting should read as plain player actions across all the tests, so scenarios stay short and stop duplicating request details.

Today each test creates other players through OtherPlayer.guest, facebook or withEmail, reads their id through a public field, and for game requests calls newGame or send with a method, a path and a hand-assembled JSON string holding difficulty, gameType and, for a chosen opponent, opponentId. That leaks the API's wire format into every scenario and repeats the same literals in several places. I am moving these tests onto a shared player helper in the main test package, RemotePlayer. It has signUp in place of guest, ask and askRandom in place of the raw POSTs, an id() accessor instead of the field, update calls that chain, and appPlayer() for the player signed into the app. Because the helper now lives in no.galrinia.android.nuxo, each test file needs the import.

In this search test the change is only mechanical. bobby and robert are created with signUp, and the friend assertions compare against bob.id(), both on the server's friends list and in PlayerDatabase.isFriendsWith. The behaviour under test stays exactly the same: three letters list the matches, and the toggle adds the friend and then removes him, with the matching dialog messages. The other test files move to the new helper the same way. One thing I still need to confirm in the helper is that signUp really registers a searchable account under the given username, the way guest did. If it doesn't, the search row lookup for "bobby" would fail, not the friend assertions.